The NSF Cover Page form interface does not work against the current schema type system. Its factories look up their schema types by name in the shared type system holder. Several of those names no longer match what the type system registers, so creating, parsing or validating an NSF Cover Page document fails. We need the document, and every nested element it exposes (funding opportunity number, unit consideration, PI and co-PI info, other info), to resolve to the right schema types. Then a cover page can be built, written out, read back and validated without errors.

Each interface in this file declares a static Factory: a DocumentFactory for the top-level NSFCoverPageDocument, and ElementFactory instances for the nested element types. Each factory takes the shared TypeSystemHolder.typeSystem and a handle string such as "nsfcoverpage5199doctype" or "piinfo9002elemtype". Each `type` constant comes from Factory.getType(). The handle is a lookup key into the type system, so the string has to match exactly what the type system registers for that schema component.

The problem is that the handles in this file are stale relative to the type system they point at. The readable prefix of each handle is still right, but the hex suffix that tells the components apart no longer matches. When a handle misses, getType() probably yields nothing usable, or fails when the interface is first loaded. Then any newInstance, parse or validate call through these interfaces breaks. Because the top-level document type fails too, nothing in the form is reachable at all.

One option is to drop handles and find types by qualified name through the type system. I'm not taking it. Every other form interface uses the same handle-based factory pattern, and changing the lookup method for one form would make it the odd one out and harder to keep in sync. Renaming entries inside the type system to fit the old strings would be worse, since other code shares that type system. The narrow fix is to point each factory at the handle the type system actually uses now. That covers the document, NSFCoverPage, FundingOpportunityNumber, NSFUnitConsideration with its DivisionCode and ProgramCode, PIInfo and its DegreeYear, CoPIInfo, CoPI and its DegreeYear, and OtherInfo.

The trap is that two nested interfaces share the local name DegreeYear: one under PIInfo, one under CoPIInfo.CoPI. Each has its own handle, and swapping them would still resolve without complaint while attaching the wrong schema type. So I have to match each handle to its enclosing path, not just its prefix. The same care applies to FundingOpportunityNumber, which extends OpportunityIDDataType, so its element type has to be the one derived from that base. I also still need to check whether the nested interfaces whose factories I'm not changing here resolve correctly, and whether other form interfaces built against the same type system have the same mismatch.

Nothing else in this file's API changes: method signatures, the interface layout and the Factory/type pattern stay as they are. Callers that use NSFCoverPageDocument.Factory keep the same entry points. Only the key behind each factory changes.

The test should exercise every repaired factory end to end. It should build a document through Factory.newInstance and fill in the funding opportunity number, due date and unit consideration codes. It should set the PI degree type and degree year, add two co-PIs with names, set other info, and attach a single-copy document. Then it should serialize with xmlText, parse back with Factory.parse, and assert that the values survive, especially the PI degree year and the second co-PI's last name, since those go through the nested types most at risk. Finally it should check that validation reports no errors, which proves the parsed document binds to the intended schema types and not just to some type.